The notification helper first creates a Notification through the deprecated three-argument constructor. It then throws that object away and assigns one built with Notification.Builder. The dead allocation is wasteful, and it brings in a deprecated API and its compiler warnings. The notification should be built once, through the Builder only, and should look and behave exactly as it does now.

Today the method builds a Notification with R.drawable.ic_launcher, msgContent and System.currentTimeMillis(). It then sets up the intent and the PendingIntent, and reassigns the variable to a Builder-built notification with the same icon and ticker, plus a title, text and content intent. The first object is never read before it is overwritten, so it is dead code. Its only effect is a reference to the deprecated constructor. The fix is to drop that construction and declare the variable at the Builder assignment. I considered keeping the early declaration, uninitialized, but that gains nothing. The Builder chain stays the same, so the icon, ticker, title, text and intent do not change.

One thing the old constructor set was the timestamp, System.currentTimeMillis(). That value never reached the posted object, though, because it was discarded, and the Builder probably fills in its own "when" by default. BgService.showNotification has the same pattern and gets the same cleanup. There FLAG_NO_CLEAR is still applied to the built notification. A test should confirm that the posted notification keeps its content title, text and intent.